In BookHomeActivity, the method that sets up the home screen's tabbed pages is called initRecycleView. That name is misleading, because the method builds fragments and a pager adapter, not a RecyclerView. The method should have a name that matches what it does, so readers aren't confused.

The setup method in BookHomeActivity is named initRecycleView, yet its own doc comment says "初始化ViewPager" (initialise ViewPager). Its body builds an array of two fragments, BookHomeFragment and BookUserHomeFragment, with "recommend" and "my" tab names from resources, and hands them to a PagerFragmentAdapter. No RecyclerView is involved, so the name is a leftover that misleads anyone reading initData.

I'll rename it to initViewPager, which matches the comment and the body, and update its single caller in initData. The method is private, so no other class can reference it. I'll still search the file to confirm initData is the only call site. Behaviour stays the same: the same fragments, tab names and adapter are created in the same order. So there's nothing new for a test to pin down.